On the estate detail page, the building picture is supposed to open framed on the estate's last building, with that building's tag visible. It does not. The marker tag ends up outside the visible part of the picture, or it cannot be hit, so users do not see where the building they care about is. The picture should open centred on the last building, and that building's tag should show there and respond to touch.

Today TileViewUtils.setImag adds an ImageView of width x height at index 0 of the TileView, but the marker layout keeps its own layout params. Markers placed at picture coordinates can therefore fall outside a layer that does not match the picture's size, and they cannot be reached. The picture loads into the image, not into the layer. frameTo scrolls so that (x, y) sits in the middle, but it uses tileView.getWidth() and getHeight(). The page probably calls it before layout, when both are 0, so the scroll lands at roughly (x, y) itself and the building ends up in a corner, or off screen. My fix is to give the marker layout FrameLayout.LayoutParams of the picture's size in setImag. I will also make frameTo defer itself through a one-shot OnLayoutChangeListener while either dimension is 0. I prefer this to making every caller post a Runnable, since the utility is where the size is known to matter.

In the estate test I extend the existing case. It brings ll_build_pic_bg on screen, idles briefly, and asserts that the "3号楼" tag inside it is at least half hittable. That pins down both the framing and the marker layer's size. The listener removes itself, so a relayout does not re-scroll.